The paging holder for lottery history has misleading field names. The value parsed from the response's "current" key is called totalCount, and "total" is called pageNumber. Rename them so each name matches its meaning, and keep the history list's paging behaviour exactly as it is.

Today ApiParsers.parseLotteryPage stores json "current" into PagedRecords.totalCount and "total" into pageNumber. LotteryResultAdapter reads totalCount in two places: when it loads from FileCache and in onSuccess. In both places it stops loading more when the value is 0, and otherwise sets pageIndex to the value minus 1. So the adapter is really using the current page number, and the field name hides that. Anyone reading "totalCount == 0" would assume an empty result set. I'll rename the fields to currentPage and pageCount instead of swapping which JSON key feeds the old names, because swapping would silently change behaviour.

The parser, the PagedRecords class, both adapter branches and RecordRulesTest all have to move together. Other readers of these fields probably exist and still need a look. The test should keep pinning that a response with "current":0 gives currentPage 0 with one record, which is the case that stops the list.